The launcher that walks through the app under Robolectric finds the first-run tutorial's button by the English text "Next". When the app runs in another language, such as Thai, it cannot find the button and stops at the tutorial. It should tap the button in whatever language the app is using, so the walk-through still reaches the later screens.

Right now `next(Activity screen)` asks for the activity that the screen started. If there is none, it tries up to ten times to find a view whose text is the literal "Next" in the decor view, clicks it and settles. The tutorial button's label probably comes from the `next` string resource. So once the app's language is not English, `viewWithText` returns null, the loop breaks, and the walk ends at the tutorial. The fix is to look the label up with `screen.getString(R.string.next)`. That resolves in the activity's own configuration, so it matches whatever the button shows. I would rather do that than hard-code a Thai literal or force the locale to English, because either would tie the tool to one language. It needs the import of the app's `R`. I also update the class comment so it says the label comes from the resource.

Other tests compare against English literals such as "Auto" and the feedback labels for website and telephone. They have the same problem and should resolve those labels from resources too. A check worth having is that the tutorial is passed under a non-English locale.